The data binding implementation classes compare and report variable and field ids as bare integers: 31 for the viewModel variable and 0 for the catch-all field. These numbers go out of step whenever the generated id table changes. The bindings should stay correct even when those ids shift.

In ItemWytebookCosplayTitleBindingImpl, setVariable only accepts a variable when its id equals 31. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(31). onChangeViewModelTitle marks the title dirty (0x1) only when fieldId is 0. The literal 31 is the index the BR table currently gives to viewModel. Adding or renaming any bindable property can move that index. setVariable would then quietly return false, and the view model would never be bound. Importing com.mp.phone.BR and using BR.viewModel and BR._all ties these checks to whatever the table actually holds. BR._all is the catch-all id, which these classes currently hard-code as 0, so this line keeps the same meaning.

The same literals appear in the other binding impls: the parent video, collect grade, collect grade from 1, cosplay video, all-around educate, study image and new book group ones. I replace them all the same way. Where their comments mention 31 or 0, those comments probably need rewording or removing. A test should bind each view model through setVariable(BR.viewModel, …), assert that it returns true, and check that a title change still triggers a rebind.